Requesting the 4G SIM-binding QR code has two competing definitions of `get4GBindCodeByte` on `BindNetwork.Companion`. The companion member always wins over the extension of the same name, so the extension's request, which builds a square QR entry from the screen width, never runs. The binding flow should rely on one definition, and the QR helpers in other files should reach the shared entry builders.

The companion currently has its own `get4GBindCodeByte`. It wraps `ApiClient.get4GBindCode` in `withRetry` (3 attempts, 1000 ms first delay, 4000 ms cap, factor 2.0, 15000 ms timeout) and passes mnc, mcc, apn, iccid and roaming through without checking them. Kotlin resolves a member before an extension with the same signature, so the extension version is dead code. The neighbouring extensions, such as `getQRCodeCableBitmap`, call `BindNetwork.buildQRCodeEntryForWire`, which cannot work while that builder is `private`. I will delete the member and make `buildQRCodeEntryForWire` and `buildQrCodeEntryForWireless` `internal`, so the extensions in the same module can build on them. The extensions become `internal` too, and `BindCore` imports the extension explicitly.

Deleting the member also drops its retry and timeout wrapper. I need to check whether the extension retries, or whether callers can live with a single attempt. A test should confirm that calls from `BindCore` resolve to the extension. It should also confirm that the request entry is a square 80% of the screen width and that the APN fields reach the API unchanged.